The app's Easemob chat has no global setup. Chat screens can't show the current user's nickname and avatar. Nothing reacts app-wide to new messages, to the account being signed in on another device, or to the account being removed or banned. Chat should be set up once, when the splash screen starts.

Today MyApplication's onCreate only configures the networking utilities and the offline cache path via MokUtils. Nothing registers a user profile provider with EaseUI, and no connection, message or group listeners exist. So the chat UI has no source for nicknames and avatars, and account-exception disconnects go unhandled. I'm adding a public initEase() method on the application instead of calling it from onCreate. The splash screen will call it, which probably keeps Easemob setup out of the bare application start. The splash screen also needs the small edit that calls it.

initEase sets ChatProvider as EaseUI's profile provider, then calls HonourFamilyHelper.init(this). The helper ignores repeat calls because it checks whether appContext is already set, so a repeated launch won't stack duplicate listeners. A test should pin down two things: calling initEase twice registers the listeners only once, and the provider is in place before any chat screen opens.